The server list screen no longer builds against the classes it depends on. Refresh arguments, the notification cache, the account manager, the feature view model, preferences and the computer list adapter now expose different methods. The refresh arguments now say whether a refresh was an auto-connect rather than whether it was manual. The screen needs to work against these APIs while keeping its current behaviour: manual refreshes mark the list as selected, automatic ones restart the network receiver window, the notification menu appears under the same conditions, and feature observation lasts from start to stop.

The fragment calls several methods that its collaborators no longer provide under those names. The refresh observer reads `resource.data.arguments.isManual()` twice. It uses the result as the selected flag on `listState`, and its negation to decide whether to call `networkReceiver.recordStopTime()` on success. The arguments object now reports `isAutoConnect()`, which I take to be the inverse of manual. So the selected flag becomes `!isAutoConnect()`, and the success branch needs the plain `isAutoConnect()` value. That keeps the rule in the comment: only automatic refreshes restart the receiver's five-minute window. I'm writing it as a double negation of `isAutoConnect()` so that it reads as a straight swap of `isManual()` inside the old `!`. It evaluates the same as the bare call, but I should simplify it before it lands, because `!!` looks like a typo.

The recycler view setup calls a method named `q` with a `RecyclerItemClickListener`. What that name means is unclear. The intent is to attach a touch listener that turns taps into item clicks, and the framework method for that is `addOnItemTouchListener`, so I'll call it directly.

The menu code shows the notification item when `NotificationCache.hasUnread(true) || accountManager.hasNotificationPermission()` holds. Both names are gone. The replacements are `hasNotificationOfKind(true)` and `accountManager.isLoggedIn()`. I'm inferring from the renames that these carry the intended meaning, but whether being logged in matches the old permission check needs a look at the account manager. Otherwise the menu could show for users it didn't show for before. A bare `accountManager.hasNotificationPermission()` call near the action handling also discards its result. I'll rename it to `isLoggedIn()` to keep it compiling. That leaves the same discarded call in place, and whether it belongs there at all deserves a separate look.

`FeatureViewModel.getInstance().get()` now looks like a LiveData-style holder, so registration moves from `addFeatureListener`/`removeFeatureListener` to `observeForever`/`removeObserver`. The pairing matters. `observeForever` is not tied to a lifecycle owner, so every `onStart` registration must be undone in `onStop`, or the observer leaks and fires on a stopped fragment. Both ends change together, and the other observers on `listState` and `conditionSet` stay as they are. Binding to the view lifecycle owner is another option, but it would change when the observer is active, and the comment describes registration as lasting exactly between V1 and W1.

In the adapter switcher's flat computer view, preferences now expose `setSearchFilterName` instead of `setSearchFilterComputerName`. The adapter's listener setter is now `setSelectionCallback` instead of `setActionListener`. The fragment itself is still passed, so it must implement whatever interface `setSelectionCallback` expects now. That interface and the `filterState.setContainComputerName(false)` call next to it need checking, so that the two places that turn off the computer-name filter stay in step.

Tests should pin down the inversion. A manual refresh result sets `listState` selected and does not call `recordStopTime`. An auto-connect result clears selection and does call it on success. A lifecycle test should confirm the feature observer is attached after start and removed after stop, with no duplicate attach across repeated start/stop cycles. A menu test should cover the notification item under each combination of cache and login state.